When the main screen is recreated, for example on a configuration change, the old MainActivity stays registered on EventBus and its worker thread never stops, so the old screen is leaked and threads pile up. A destroyed main screen should release all of these.

Right now onDestroy only unregisters configHelper. It says outright that the EventBus registration and the worker thread are left alone. So each recreate leaves the old instance reachable through EventBus and through its live workerThread. It may also be held by permissionHelper's listener. I'll unregister from EventBus, remove the permissionHelper listener and end workerThread in onDestroy. I'll use quitSafely rather than quit, so a photo copy already posted still completes. A user mid-copy then doesn't lose the row update.

That leaves an edge case. The copy can fail, for instance when no bitmap decodes from the source. The message currently always carries pathName+"/"+saveName, so handleMessage writes a path that points to nothing. I'll set the path to null on failure and only put "path" into the ContentValues when it is non-null, so the row keeps its old path. The test should launch, accept the privacy dialog ("继续使用") and recreate. It then asserts the old instance is no longer on EventBus, and reads workerThread by reflection to check that it ends after a join.